The view binding classes, SaleUserItemBinding among them, use annotations and an interface with unclear short names: h0, i0 and c_2. A reader cannot tell from the code that these mean "never null", "may be null" and "this is a view binding". Null-checking tools and IDE warnings do not treat them that way either. I want each binding class to state its nullability and its binding role with the standard AndroidX annotations and the standard ViewBinding interface. Callers and lint then see accurate contracts, and the classes fit anywhere a ViewBinding is expected. Runtime behaviour must not change.

SaleUserItemBinding holds a LinearLayout root and four child views: head, name, time and value. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @h0. The parent ViewGroup in the three-argument inflate carries @i0. The class implements c_2 and overrides getRoot from it. Judging by where they sit, h0 clearly means non-null and i0 means nullable, since parent is the only value that can legitimately be absent. c_2 plays the role of ViewBinding. Because the names are unclear, tools cannot use them, so the real contract stays hidden.

The fix is a one-to-one swap: androidx.annotation.NonNull for h0, Nullable for i0, and androidx.viewbinding.ViewBinding for c_2. I'm not adding checks, wrappers or new null handling. The bodies already behave as described. bind looks up head, name, time and value in that order and throws a NullPointerException naming the first missing id. inflate never attaches during inflation, so bind gets the item root. All of that stays exactly as it is. Mapping each unclear annotation to its standard counterpart keeps the meaning the code already relies on. The one spot needing care is that parent must become @Nullable, not @NonNull. inflate(inflater) passes null for it, so marking it non-null would raise false warnings at our own call site.

The same substitution has to happen across the other binding classes as well: AvatarTextItemBinding, IconListItemBinding, MessageItemSnapchatBinding, ActionBarLayoutBinding and the rest. Otherwise the project mixes both vocabularies. The build must also have the androidx annotation and viewbinding artifacts available, which still needs a look. Other code that refers to c_2 as a type probably needs to move to ViewBinding too. A test should check that SaleUserItemBinding is usable as a ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a layout missing, say, time still reports that id in the exception message, and that the three-argument inflate with a null parent still works.